When a round progress bar has no image set and uses the mode where the percent text sits below the image, the percent is drawn near the top of the view. It should instead sit at the centre of the circle, so a bar without an image still looks right.

In onDraw the variable imageH starts at 0 and is only updated to the image's bottom edge (beginy plus newy) inside the branch that decodes and draws the image. Case 2 uses imageH as the baseline for the percent text. With no image set, that branch is skipped, imageH stays 0, and the text ends up near the top, as the existing comment admits. The smallest fix is to start imageH at cy, the circle's vertical centre. With an image, the value is overwritten as before, so that path does not change. Without one, the text falls back to the centre. I prefer this to adding a no-image branch in case 2, because the fallback lives where the value is defined.

The other RoundProgressBar class has the same pattern: rectBottomy starts at 0. It gets the same treatment, starting at centreY, and its comment is updated to match. A test should check that with no image in mode 2 the percent baseline equals the centre y, and that with an image it still equals the image's bottom edge.